The task list screen with the three type tabs, paging refresh and tap-to-open tasks is written against short, unclear names such as tabLayout.e, tabLayout.A().r, adapter.h0, refreshLayout.p/r/w/v, adapter.c0/o and callback types like d_2, h_2 and f_2. Nobody can tell from reading it which call starts a refresh, which ends paging, or which tab callback does the work. It should instead use the readable public names of the tab layout, quick adapter and refresh layout libraries, with exactly the same behaviour, so the screen can be read, reviewed and maintained safely.

Right now initView adds three tabs through tabLayout.e(tabLayout.A().r(...)), sets an item click handler with adapter.h0 and an anonymous d_2 whose g1 method receives a b_2<?, ?>, and sets a paging listener with refreshLayout.N and an anonymous h_2 whose R0 and e0 methods take an f_2. The tab listener is a TabLayout.d_2 with Z, H0 and D1. Elsewhere the screen calls refreshLayout.p to start loading, r and w to stop the spinners, v when a short page arrives, and adapter.c0 or adapter.o to replace or extend the list. The logic itself is sound. The only problem is that none of these names tells a reader what it does.

I work out the meaning of each call from how it is used and from the comments beside it. R0 advances queryReq with nextPage, so it is onLoadMore. e0 resets with firstPage, so it is onRefresh. H0 resets the page, sets the type from the tab index plus one and reloads, so it is onTabSelected. Z and D1 are empty and become onTabReselected and onTabUnselected. Of those two, I need to be careful about which is which, because the compiler catches a wrong name but not a swapped empty body. In showTasks, c0 runs on the first page and o on later pages, which makes them setNewInstance and addData. v runs when getCurrentCount is below getPageSize, so it is finishLoadMoreWithNoMoreData. p is autoRefresh, and the pair r and w become finishLoadMore followed by finishRefresh, in the same order as today.

A global search and replace is not an option, because the short letters mean different things depending on the receiver. In this file, r on a new tab sets its text, while r on refreshLayout ends load-more. Some sibling screens use yet other letters for the same operations, such as b and c for ending, t for auto refresh, and l0 rather than c0. So I map every call by its receiver type, one file at a time. I also leave the structure as it is. The anonymous listener classes stay, instead of making the activity implement OnRefreshLoadMoreListener the way the deprecated flexible employment screen does. That keeps the change purely about names and avoids widening the activity's public surface.

The imports have to follow. The four short imports become BaseQuickAdapter, OnItemClickListener, RefreshLayout and OnRefreshLoadMoreListener. Inside TabLayout, d_2 becomes OnTabSelectedListener and g_2 becomes Tab, and tab.g() becomes getPosition(). I need to keep the @Override annotations so that any misnamed callback fails to compile instead of silently never being called.

The edge cases are the existing behaviours, and none of them may drift. showTasks and showError must still end both spinners before the null check, so a null response still clears them. A short page must still mark no more data before the list is updated. The first-page decision must still read queryReq as it was when the request went out. The item click branch for a missing or empty organs list must stay untouched. Every path that triggers a reload, meaning tab switch, area pick, the filter result and initData, must still call the refresh entry point after updating queryReq.

A test should pin down these points. Selecting the second tab sets type 2, resets to the first page and starts a refresh. A response of 7 items with a page size of 10 marks no more data. A first-page response replaces the adapter data, while a later page appends to it. An error ends both loading states. Tapping an item opens the task in the same way as before. Beyond that, the screen needs to build cleanly against the real library signatures, and the adapter's generic parameters need a look.